The constant for the 30-degree span in the arc view has a name that reads as if it were the sweep of the whole arc. It is really the span of a single segment, before the divider gap is subtracted. The name should say that, so readers don't misjudge how the segments are laid out.

In AbstractArcView, ARC_SWEEP_DEGREES is 30f. The doc comment above it says each segment covers at most 30 degrees, with dividerDegree taken out to leave a gap. When a segment is drawn, sweepAngle is computed as that constant minus dividerDegree. So the value is per segment, yet the "ARC" in the name suggests the full arc. I am renaming it SEGMENT_SWEEP_DEGREES to match its meaning and the existing comment. I am not changing its value or the drawing math.

The constant is private, so the rename should only touch this file. I still need to search the rest of the file for other uses, for example in code that adds up segments, and update them all. The comment already describes segments, so it can stay as it is. Behaviour does not change: a dividerDegree of 2 still gives a 28-degree fill arc. An existing rendering or snapshot test, if there is one, should pass unchanged, and no new test is needed.